The brush style panel, and the other editor panels built on the same selectable-child layout, are hard to read and easy to break. The brush-size bar icon's starting size is a hard-coded array index rather than the size that is selected by default. The edit, line-style and brush-size choosers pass a bare 0 as the orientation. The color list click handler casts items its adapter already types. I want the initial bar icon to agree with the default size choice. I want the orientation stated plainly and the casts dropped, with no change to what users see today.

In this panel the brush-size bar item starts with its center image sized from barSizes[4]. Later, brushSizeChooseLayout.selectedItem(defaultOtherSizePosition) picks the default chip, and the change listener resizes the bar icon from barSizes[position]. The initial icon and the initial chip therefore agree only if defaultOtherSizePosition happens to be 4. I need to check its actual value. I'll index barSizes by defaultOtherSizePosition in both setCenterParam arguments. The icon then follows the same source as the listener, and changing the default later can't leave the icon out of step. If the default really is 4, nothing visible changes.

The three addChildLayout calls for mEditLayout, lineStyleLayout and brushSizeChooseLayout pass 0 as the last argument. That argument is probably an orientation. LinearLayout.HORIZONTAL is the platform constant whose value is 0, so passing it keeps the same value and states the intent. That's better than a local constant or a new named parameter. The same bare 0 appears in BrushLayout's choice layout and in TextStyleLayout's sort and group layouts, so I'll change those too. Otherwise the call sites stay inconsistent. Nearby there are also the misleading activity method names and SdkManager loading calls. Those get renamed in their own files, but they don't touch this class.

In the color adapter click listener, colorAdapter.getData().get(...) is cast to ColorBean twice. If the adapter is generic over ColorBean, the casts do nothing and only hide the type. I'll drop them. I need to confirm the adapter's declared type first, or the code won't compile. The early return when the tapped item is already selected stays as it is.

For tests, the most useful check is that after the panel is built, the brush_size bar item's center size equals dp2px(barSizes[defaultOtherSizePosition]). It should also match what the listener sets when that same position is selected. A second check is that the edit, line and size choosers still lay out their children horizontally with the same selected defaults. That pins down that the orientation change didn't alter behaviour.